The Javadoc and inline comment in InvoicePresenter say it loads a message detail and marks a message read. Its two token-authenticated calls actually send a code to an email and bind that email. The comments should describe the real calls so maintainers aren't misled.

InvoicePresenter extends BasePresenter, implements MessageDetailPresenter, and sends its results to onFirstActionResult and onSecondActionResult of an ActionPairView. Its class comment says it loads a message detail and marks a message read. The handler before onFirstActionResult calls hideLoading and passes the result on unchecked, with a note calling it the detail response. The requests it actually makes send an email code and bind the email, both with the stored token. The interface name and the comments point to the message-detail feature, but the code does email binding.

I am correcting only the documentation: the class summary and the note about the first result. Renaming the class or its interface would reach into other code and is not what this change is for. The comment keeps its point that the response is passed on unchecked and that the view handles error codes, because that behaviour stays the same. Several sibling presenters are getting the same comment correction. There is no runtime effect to test.